Each JavaScript proxy keys its objects by hashCode. Two different objects with equal hash codes therefore share a handle, and the second one silently replaces the first. JavaScript then calls or destroys the wrong object. Every proxy needs a distinct handle per distinct object, while re-registering the same object still returns its existing handle.

Today almost every proxy's toJSON puts the object into its static references map under hashCode() and returns that value. An equal hash from a different instance, whether from an overridden hashCode or a plain collision, overwrites the earlier entry. TimelineRemapperProxy alone probes forward with ref++ until it finds a free slot or the same object. That probing is copied nowhere else, and it stops at the first empty key, so after a destroy it could hand out a second handle for an object already registered further along. I'll move one implementation, Handles.register(references, obj), into a shared place. It compares by identity, reuses any existing key for the same object, and otherwise probes for a free key. Then every proxy's toJSON calls it, and comments that say the handle "is the hashCode" get corrected.

Tests should pin down three things. Two distinct objects with equal hashCode get different handles, and each resolves to its own object. Registering the same object twice yields one handle and one entry, so a single destroy clears it. A re-registration after a neighbouring entry is destroyed keeps the original handle. Some proxies document a NullPointerException at hashCode for null input, and I still need to check whether that behaviour survives.